The UI test harness can wait for a program dialog, close it and read its header and text, but it cannot answer one. A new Playlist Manager test has to get past prompts that ask for input, such as a playlist name, and accept them. Tests need a way to type text into such a dialog and confirm it.

Harness already has a helper that waits for a dialog window, closes it and returns its header and text. It has no way to fill in a field or press a button. The Playlist Manager test probably hits input dialogs, for example when naming or saving a playlist, and would block on them. I mirror the existing dialog helper and add a sibling, answer(text). It uses waitFor to scan Window.getWindows() for a showing window whose scene root holds a ".dialog-pane" DialogPane. If that pane has a ".text-field", it sets the given text. It then fires the OK button found through lookupButton(ButtonType.OK).

Looking the field up is optional on purpose, so the same helper also confirms plain OK dialogs that have no field. The call to fire will fail if a dialog has no OK button. That is acceptable for now, since the program's prompts probably all use OK. This needs imports for Button, ButtonType and TextField. The new test should check that the answered name shows up as a saved playlist.